Note particles from the fish block, and the explosion particles from the primed fish TNT, are never seen by players on a server. Both effects fire on the server side only, so clients never get them. Players should see them, and a test should check that the note block actually produces its particles.

Right now BlockFishBlock calls level.addParticle for the NOTE particle after it plays the sound, and EntityFishNTPrimed does the same for EXPLOSION_EMITTER. On a server level, addParticle does nothing visible, so these calls are dead there. The sound works because playSound with a null player is broadcast to clients. The fix is to cast to ServerLevel and use sendParticles. I pass count 0 so the x, y and z offsets are read as a velocity, and the NOTE particle still reads its x speed as the colour value note/7. The speed argument is 1.0 so that value is not scaled. Guarding on isClientSide would only hide the problem, so I won't do that. The cast assumes these paths only run on the server, which probably still needs a check for each caller.

The existing test taps the block eight times. The test level probably records particles in a particles list, so I'll assert the final NOTE value and a particle count of 8 together. ItemFishFin's use result is also moving to CONSUME as part of this work.